When an agent's expired presence is promoted to the scheduled one, the presence update sent to listeners has no busyness, and it only gains it after the event has gone out. Listeners should receive the agent's current busyness in that update.

In the expiry handling, once the future reason is cleared and `presenceUpdated` differs from `presenceExpired`, the code sets the current timestamp, stores the presence in `presences` and calls `listener.handle` with an `AgentPresenceUpdated`. Only after that block does it look up `agentsBysnes` for the agent and call `setBusyness`. So anything the listener does with the presence during `handle` sees it without busyness. The map entry is the same object, so it picks up busyness a moment later, which hides the problem. When the presences are equal, the busyness assignment does nothing useful, because that object is neither stored nor sent.

I'll move the busyness lookup inside the not-equal branch, before the `put` and before the listener call. That way the object is complete before anyone can see it. The equality check still runs first, as it does now, so busyness does not affect whether an update fires. I'll keep the empty-set fallback for agents with no entry, and I'll keep copying into a new `HashSet` so the presence does not share the set stored in `agentsBysnes`. A test should capture the event in the listener and check that its presence holds the agent's busyness at the time of the call. It should also check that an agent with no busyness entry gets an empty set.